This click listener no longer compiles. The settings screen's radio fields and state counters have been renamed, the recording-preferences helper and the drawer binding class now live in different packages, and the main activity's drawer binding field and the drawer-close call have new names. The listener still uses the old names everywhere. It needs to build against the current settings activity, preferences helper and main activity. Both actions must behave exactly as before: the "unknown contacts" recording toggle, and the "more apps" action that closes the drawer and opens the developer's store page.

The listener dispatches on an integer. In case 0 it casts the target to SettingActivity and reads unknownRadioState, which only ever holds 0 or 1. From 0, it makes the all-calls, selected-calls and ignore-contact radios clickable. It then writes the preferences so that only "unknown" recording is on, unchecks the other three radios, checks the unknown-contact radio and sets the state to 1. From 1, it resets the state to 0, checks the unknown radio and writes the same four preferences and radio states, but leaves clickability alone. Case 1 casts to MainActivity, takes its drawer binding, calls an oddly named a() on the DuoDrawerLayout and then fires a VIEW intent at the developer's Play Store page.

Most references in this file are now stale. The preferences helper is now prefs.Prefs, not utils.RecorderPrefs. The generated binding comes from databinding, not bindings. On SettingActivity, the state field is now unknownContactState and the radios are prefsAllcallsBtn, prefsSelectedCallsBtn, prefIngnoreContactCallsBtn and prefsUnkownContactCallsBtn, misspellings included. I have to use those exact names, not tidy them. MainActivity exposes the drawer binding as navBinding. The sibling listeners for the all-calls, selected-calls and ignore-list modes are being moved to the same names, so all four handlers will agree on the activity's fields.

I am keeping this to a mechanical rename. The comments admit that both branches of case 0 store identical settings, and folding them together is tempting. But the first branch also restores clickability, and the sibling handlers copy the same two-branch shape. Restructuring only one of them would make them drift apart and mix a behaviour question into a rename. The call order stays the same too: in the second branch the unknown radio is checked before the preferences are written.

Two renames are more than spelling, and I want to verify them. First, the ignore-list setter becomes setRecordIgnored on Prefs, and it must write the same key that setRecordIgnoreList wrote. Otherwise the ignore mode would silently stay on after choosing "unknown". ActionClickListener calls differently named methods on prefs.Prefs (setRecordAllContacts, setIgnoreContacts and so on). So Prefs probably has two families of accessors, and I need to confirm that both families write the same underlying preferences. Second, the drawer call becomes closeDrawer(). I need to check that this really is the same operation as the old a(), and that it closes the drawer rather than toggling or opening it.

The MainActivity import block and the ContactsFragment import stay as they are. The URL and the intent construction in case 1 do not change. The remaining sibling listeners, and any other code that still reads the old SettingActivity fields or the old preferences class, have to be updated in the same pass, or the build stays broken.

A test should pin down case 0 in both states. From state 0, it should assert that the four preference flags end up all false, selected false, ignored false and unknown true, that only the unknown radio is checked, that the other three radios are clickable, and that the state becomes 1. A second click should leave the same preferences and checked states and return the state to 0. For case 1, a test should assert that the drawer ends up closed and that the launched intent has action android.intent.action.VIEW with the developer-page URI unchanged.